The calibration explanation screen still points at old package locations for CameraMode, DrawableResources, AnalyticsTracker, DeviceInfo and KProperty. It also calls LightController's old calibration-status check. Those have moved or been renamed elsewhere in the app, so this fragment no longer compiles. It should build against the current layout with its behaviour unchanged.

UserCalibrationExplanationFragment imports CameraMode from app.camera.mode, DrawableResources from app.res, AnalyticsTracker from app.tracking, DeviceInfo from app.device and KProperty from app.properties. When it picks the explanation image and label, its second branch asks LightController.isCalibrating(). Other callers, such as WebviewFragment, now use LightController.isCalibrationActive() and import CameraMode from app.sensor and DeviceInfo from device. So this fragment is probably stale against types and a method that have moved. I'll point each import at its current home: app.sensor.CameraMode, resources.DrawableResources, analytics.AnalyticsTracker, device.DeviceInfo and kotlin.reflect.KProperty, the standard Kotlin type the binding delegate expects. I'll also switch the check to isCalibrationActive().

I'm not changing logic. The existing comment still holds: camMode is still CameraMode.CAM in that branch, so the label names the camera mode, not the active one. I'll leave that alone rather than fix it as a side effect. I should confirm isCalibrationActive() means the same as the old check and that the drawable ID 2131230860 still resolves. The main proof is that the module compiles. A UI test could pin down which image and label appear while calibration is active.